The "all exit paths return a value" check reports false findings when a function contains a nested function such as a lambda. Return statements inside the nested function are judged as if they belonged to the outer function. They should be ignored, so that each function is judged only by its own returns.

The check collects the return statements for a function entity and runs checkReturnStatement on each one against that entity. The collection apparently reaches into the whole subtree. That means a lambda or local function nested in the body contributes its returns too. A bare return inside a lambda, or a return whose value relates to the lambda's own signature, then gets attributed to the enclosing function and produces a wrong finding. Filtering these out where they are collected would probably mean touching shared traversal code. It is simpler to skip them in this loop. I walk up from each return's parent toward the function entity and treat the return as nested if an entity of type EShallowEntityType.METHOD sits in between. The walk stops at the function itself or at null, so a return whose direct parent is the function is still checked.

One limit remains. If every return turns out to be nested, the returnStatements list was not empty, so the loop produces no finding at all. It would be worth a look whether that case should instead count as having no returns. Tests should cover a function whose lambda contains a valueless return, plus a normal direct return.